Several device test classes repeat the same guest-login steps: tick the privacy checkbox, tap fast guest, and tolerate the auto-login page when an earlier test's session logs in by itself. The repeated copies make the tests hard to keep consistent. One shared login step is wanted so the behaviour can only change in one place.

Today ShellMessagesTest has a private guest() helper that taps "ald_privacy_policy_checkbox" and then "ald_login_account_fast_guest". It catches IllegalArgumentException when those views are missing, because the auto-login page shows instead. ExtrasJobsTest's login() and PayJobsTest's setup repeat the same try/catch inline. The cause is that the guest session an earlier test leaves in the SDK's singletons can log in on its own. If that handling ever needs to change, every copy must be edited by hand.

The phone test driver is already shared by all of these classes. It exposes tap and passUntil, so I'll make guest() a method on phone and have every caller use phone.guest(). A per-class base helper would be the other option, but that ties unrelated test classes to one base. Each caller keeps its own wait afterwards. Those waits differ: ExtrasJobsTest also waits for AldTempData.isLogin, and ShellMessagesTest's JS-driven login awaits onLogin. So the shared method should only tap and swallow the missing-view case, and never wait. Other test classes probably carry the same block and need the same switch. I'll have the existing tests cover both the fresh-login path and the auto-login path.